Several local names in the adapter code do not say what they hold. Examples are a loop variable called anArray and a folder's preview entry called file2, and similar vague names appear across other classes. Readers have to trace each one to understand it. The names should describe their contents, and behaviour should stay exactly the same.

In PlayAdapter the loop over file.list() names each entry anArray, although the entry is one file name string handed to MyUtil.getFileType. In the video-folder branch, the first listed entry is wrapped in a File called file2. That File becomes the thumbnail view's tag and is passed to ThumbnailHandler on a new thread. I plan to rename these to name and preview. The same vague names appear elsewhere and should get the same treatment so the project reads consistently: anArray and file2 again, the ad interval stored in pos in MainAdapter, errorDialog on what is really a quit prompt, a colour string called mCurrentFolderPath, and the interface onCLickView.

This is a pure rename and behaviour must not change. The null guard on file.list(), the names.length > 0 check, and the thread start all stay as they are. Renaming the public interface to OnClickView means every implementer and call site has to be updated, and the compiler will flag any I miss. Callers probably live in activities I still need to check. No new test is needed beyond a clean build and the existing behaviour staying the same.